When the player enters a bonus room that lies past the main course, the flag-pole finish fires: the clock stops and the level-end walk starts, even though the player never reached the flag. Finishing should only happen on the main course.

The finish check in the update loop sets `finished` and stops the music once `player.z()` reaches `finishX`, provided the level is not already finished and the player is alive. The bonus rooms are laid out further right than the main course, so their x coordinates are also at or beyond `finishX`. Teleporting into one therefore passes the check and ends the level early. The main course ends at `mapWidth`, the tile column count times 32, which is already passed to `camera.a` as the right bound.

I'll store that value in a `mainMaxX` field at the same spot where the camera bound is set, and require `player.z() < mainMaxX` in the finish condition. That keeps a single source for the boundary rather than recomputing it or marking each bonus room. The field probably needs to be declared elsewhere in the class. A test should confirm that standing inside a bonus room never sets `finished`, and that crossing the flag on the main course still does.